When the device is offline, tapping login does nothing visible: the login screen never gets an answer, no "network offline" message appears, and the user is left waiting. An offline login attempt should fail promptly with the offline message and leave the login screen open. Once the network returns, logging in should work again.

Right now the private `login` in `UserRepository` checks `app.isNetworkOnline()`. When that is false it only calls `postOfflineEvent(263)` and returns. The `ListResultHandler` it was given is never called. Every other path answers through that handler, so the login screen probably waits for a callback that never comes. I could rely on whoever listens for the offline event, but that event does not carry the handler, and the caller still needs a failure result to stop its progress state and show a message. So I'll call the handler myself with an empty `handler.newList(0)`, code -1, and the `network_offline` string. I'll keep the offline event as it is.

Two details matter. The handler may be null, so I guard for that. The other answers arrive on the main thread, so I post through `BaseApp.getAppHandler()` rather than calling synchronously inside the click. That way the UI code sees the same threading as it does everywhere else.

A test should go offline, try to log in, and then check three things: the offline toast appears, the activity is not finishing, and no user is logged in. It should then restore the network and confirm that the same button completes the login.